In the community Q&A reply screen, replying to a sub-reply sends the wrong ids. The question id and the parent reply are mixed up, so the reply is not attached to the right thread. Separately, newly built reply rows lose their liked state and like count. Replies to sub-replies should land under the correct parent, and like information should show correctly.

Today `showEdit2` sets `id` from `datum.getParentId()` and `replyId` from `datum.getReplyId()`. For a sub-reply the parent is the top-level reply, and the question is the overall target, so the mapping is shifted. I want `id` to be `questionId` and `replyId` to be `datum.getParentId()`. `isFirst`, `onePosition` and the call to `showEditTwo` stay as they are. In the send path there is also a check: when `records.size()==0` the reply is treated as addressed to the question, with `dataNew.parentId = questionId` and the sender taken from backMsgDetail. That check runs even for an empty sub-reply list. A first reply inside an expanded sub-list would then be filed as a top-level answer. So I add `type == -1` as a guard so it only covers an empty top-level list. The -1 meaning top level is my reading of how `type` is used elsewhere, and I still need to confirm it.

Where `BigRecords` are built from `records`, `isLiked` and `likeCount` are not copied, so the like UI probably shows defaults. I copy both fields and treat a `likeCount` of -1 as 0, since -1 looks like an "unset" marker. Tests should cover three cases. The sub-reply edit should pass the question id and the parent id. A first reply to an empty sub-list must not become a question-level answer. Liked state and counts must survive, with -1 shown as zero.